The compass screen leaks resources. Each time a direction clip plays, the previous MediaPlayer is left unreleased. The background timer also keeps running after the activity is destroyed unless the user leaves through the back-press path. Leaving the compass should free old players and stop the timer, because both cost memory and battery.

Today, message 1 in CompassActivity's handler creates a new MediaPlayer through MediaPlayer.create for the current wavp sector and assigns it to player. The old instance is simply overwritten and never released. The timer is cancelled only in the back-press branch, just before finish(). onDestroy does nothing but call super, so leaving the activity any other way probably leaves the timer thread posting ticks. I'll release any existing player at the top of message 1, before the switch, which also covers the case where wavp matches nothing. I'll call timer.cancel() in onDestroy. Cancelling twice is harmless, so the back-press path can keep its early cancel, and I'll adjust its comment.

The test should keep a reference to the first player, send message 1 again, and assert the first player's shadow state is END. It should then pause, stop and destroy the activity through the controller and check that scheduling a task on compass.timer throws IllegalStateException, which shows the timer was cancelled.